The shared deferred-task Runnable in androidx.activity is called `b_2`, a name that says nothing about its job. Every call site that builds one with a target and a task kind is harder to read because of it. It should get a name that describes what it does, and all callers should keep working unchanged.

Today `b_2` is one Runnable that takes a `taskTarget` and an integer `taskKind`. `run()` picks a branch by kind and casts the target to the type that branch expects, so a wrong pairing throws ClassCastException. In this activity it is the callback handed to `treatmentAdapter.refreshAndScroll` with kind 19. Other screens use it the same way with their own kinds: posted from SearchableFragment, passed through license or permission checks, passed to `saveTreatment`, and run directly in the import screen. The meaningless name makes each of these sites opaque. That is why I am renaming the class to `DeferredTask` and not touching the branching logic.

This is a pure rename. The class stays in androidx.activity, and the constructor order, field names and kind numbers all stay as they are. I have to update the class declaration, every import, and every fully qualified `androidx.activity.b_2` reference. Anything the build does not catch, such as reflection or keep rules, probably still needs a look. A test should check that kind 19 with this activity still refreshes the list and scrolls to the anchor.